Every list delegate that binds a daily-mission row casts the result of each view lookup on the item holder by hand, for example (TextView) before each getView call in CountTaskDelegate. This is noisy and repeated in every delegate. Lookups should yield the expected view type directly, with no casts, and rows should bind as they do today.

In CountTaskDelegate.bindItem, each of the four TextView lookups casts the result of itemholder.getView. The same pattern runs through ClaimTaskDelegate, SimpleTaskDelegate, TaskProgressDelegate and the other delegates, including those that use findView. The casts are there because the lookup returns a plain View. Once getView and findView infer their return type from the assignment target, probably through a generic type parameter bounded by View, each cast is redundant and I can drop it. That is cleaner than adding typed helpers per view class, which would multiply methods. The holder classes need that signature change first.

Behaviour should not change. A wrong id still fails with a ClassCastException when the value is assigned, as it does now. Assigning to a plain View, as with the divider lookup in TaskProgressDelegate, still compiles. A call that is chained directly on the lookup result, like the inline setText in ReadRecordBinder, gets no target type, so it keeps its cast. For tests, I want the code to compile and a bound count-task row to show the same title and "+bonus" label text as before.